The checkout tests check order totals that come back from the test shop server. The server prices orders by the current time, so a run that falls in a happy-hour window gets different totals and the tests fail depending on when they run. They should give the same result at any hour, with the clock reset afterwards so other tests are unaffected.

CheckoutTest signs in, places orders and reads the last one back through ApiClient.orders(). The test ShopServer probably applies happy-hour pricing based on its own clock, which today is real system time. So whether the asserted totals match depends on the wall-clock hour of the run. ShopServer exposes a settable clock, so I pin it from the test side instead of making the server ignore time. The instant I pick is 2026-12-20T04:00:00Z. That is a Sunday, and it should be noon in the shop's city, where no happy hours apply. Setting it from outside keeps the real pricing logic in play.

I set the fixed clock in a @Before and put Clock.systemUTC() back in an @After, so a frozen time never leaks into other test classes in the same JVM. ProfileTest has the same problem in its bonus-history test, because points follow the order total. There I fix the clock only in that test and reset it to the system clock in its freshStores setup. The test should pin down that the totals are stable no matter when the suite runs.